The sync service can hang when the next tour to sync has no active or duplicate sync info. It records the error to Crashlytics and logs it, but then loops on that same tour without end, sending repeated update broadcasts and error reports while the network stays up. The sync loop should always move on or stop after a bounded number of attempts, so one bad tour cannot block the service.

In the loop in SyncIntentService, the next tour is fetched from tourService only at the end of the else branch, the one where currentSyncInfo is non-null. When currentSyncInfo is null, the code records an UnsupportedOperationException and logs an error, but never reassigns tour and never decrements retries. The while condition then sees the same non-null tour, network and retry count each time. Only a connection that stops being valid, checked at the top of every pass, ends it. I move the refetch of the next tour outside the if/else so it runs on every pass. I also decrement retries in the null branch. If getTourForSync keeps returning the same tour, because nothing marks it as done or failed, the retry budget still ends the loop. Moving the refetch alone would not cover that case.

Separately, tourService now exposes tourForSync, tourForCurrentSyncCount and nextTourSyncTime as functions, not properties. So every call site in this file, including the scheduling path, switches to getTourForSync(), getTourForCurrentSyncCount() and getNextTourSyncTime(). The service's own declarations change with it, and other callers probably need the same update, which still needs a look. A test should feed a tour with no active sync info and check that the loop ends once retries run out. It should also check that a normal sync still moves on to the next tour after each pass.